Resource lookups across the shop views use raw numeric IDs (for example `getString(0x7f0701aa)` for the stock label in `SpecSelectClickListener`). Those numbers are unreadable and break without warning if the resource table is regenerated. Each lookup should refer to its resource by name.

In `SpecSelectClickListener`, once spec 1 is chosen, the code finds the selected sku's stock. It fetches the stock template string by the literal `0x7f0701aa` and replaces every "#" with the count. It writes the result to the stock text and caps the quantity picker at that stock. The literal hides which string this is, and it goes stale if resource IDs are reassigned. `SkuSelectClickListener` uses the same literal for the same purpose. I am switching both to `R.string.item_stock` so they stay the same resource.

I only swap the ID for its symbolic name. The "#" replacement, the sku index arithmetic and the `setMax` call keep their exact behaviour. I am not moving to formatted placeholders, because the template text would have to change, and that is outside this task. I should confirm that `item_stock` exists in the strings resource and that `R` resolves in this package, probably through an import. A test should check that choosing a spec still shows the template with the stock number in place of "#" and caps the picker at that stock.